In the App class, the field holding the LocaleManager instance is named localeHelper. That reads as if it were the LocaleHelper object, which is used on the same line in attachBaseContext. The field should be named after its type, so readers stop confusing the two.

App keeps a private LocaleManager created with `this`, but the field is called localeHelper. In attachBaseContext that field calls setLocale with the result of LocaleHelper.getLocale(base), so the same line has localeHelper and LocaleHelper doing different jobs. onConfigurationChanged calls localeHelper.wrapContext(this). Nothing is broken; the name just points the reader at the wrong type. Renaming the field to localeManager matches the class it holds. It also fits a wider cleanup of misleading names elsewhere, such as the update callbacks' boolean becoming isUpdateAvailable.

The field is private, so renaming it inside App should be enough, though a project-wide search for other uses is cheap to run. Both call sites change, and behaviour should stay identical. The locale is still applied to base before super.attachBaseContext, and wrapContext still runs after super.onConfigurationChanged. There is no new logic for a test to cover. A build, plus a quick check that the chosen locale still applies on startup and after a configuration change, should do.